The camera screen does not recover well in two cases. If the user leaves the screen and comes back, the camera stays released and the preview is dead until the screen is opened again. If a shot fails, the error toast appears but the capture button stays hidden and the loading indicator keeps showing, so the user cannot try again. Both should recover by themselves: the camera should be live again after resuming, and a failed shot should bring the capture button back. The camera tests should check both so they do not return.

Today the test helper that opens the camera screen uses next(create, CameraActivity.class) and keeps only the activity from it. That leaves the tests no way to drive its lifecycle. onPause in CameraActivity releases the camera through mCamera.onPause(), and nothing in onResume opens it again, so a pause and resume leaves the screen without a camera. The capture path calls updateState(true) before it checks mCamera.mCameraInstance. On a null instance it shows a toast and returns without undoing that state. A null bitmap and a null saved URI also return early.

The activity fix remembers in onPause whether a camera was actually open and reopens it in onResume only then. The failure paths call updateState(false), and the two that come after im_capture is disabled re-enable it. On the test side, I keep the ActivityController in a field so a test can call pause().resume() on the same instance. Building a second activity would not test the reopening. In the retake test I pause and resume before shooting, assert that cameraOf(cam) is non-null, and then let the existing shot, rotation and OK checks run. That also shows the reopened camera can still take a picture.

In the test where the camera never opens, I add checks after the existing toast assertion. im_capture should be VISIBLE and im_load_cap GONE again. I assume updateState drives those two views, which still needs a look. The test does not cover the null-bitmap or null-URI paths. A case where onPause runs with no open camera would check that onResume then does not try to open one. The CreateTest and SaveShareTest changes are separate.